The dual products screen, like much of the wallet app, calls shared helpers whose names are two-to-four-character codes such as ww, qf8, pd7 and i22. Nobody reading the code can tell which call guards against repeated taps, which one checks text and which one loads string resources. That makes the title logic and the back handling hard to review and easy to break. The helpers should carry names that say what they do, and screens and their comments should read clearly. What the app does must stay exactly the same.

In DualProductsActivity, onBackClick returns early when ww.a() is true and otherwise calls finish, so ww.a is probably a guard against fast repeated clicks. initView sets the title from dualType when qf8.d(dualType) passes, and qf8.d is probably a non-empty check. If dualType equals "DUAL_BUY_TIP", ignoring case, the title is the sell_high string plus " - " plus base. Any other value gives buy_low. When the check fails, pd7.O formats either currency_to_invest or invest_to_currency with base and currencyInvest, chosen by comparing type to i22.e. pd7.K looks up a plain string and pd7.O looks up a formatted one. The names themselves are the problem.

I am renaming the classes in place rather than wrapping them in new helpers, because wrappers would leave the unclear names in use. I keep member names I cannot yet pin down, such as the field e and the chained calls g, c and G on the client, so that I only rename what I understand. Before I commit to DoubleTapGuard.isFastClick and TextChecks.isNotEmpty, I still need to read their bodies to confirm those names are true. The comment in initView names the check, so it has to be updated too.

These helpers are imported across many files, including DualTradeFragment, DualBeginner3Fragment and other screens, so every caller and import moves at once. A clean compile is the main proof that nothing is missed. Tests should pin down three things. The title for DUAL_BUY_TIP in mixed case, for other values, and for an empty dualType with type matching and not matching e. A quick second back tap must not finish the screen.